Several report and window classes build their captions by wrapping a fresh string literal, or the current-directory result, in an explicit cast to the generic object type before chaining concatenations. In the acompte report this affects the phone, SIRET, invoice-line, "Espèce" override and VAT captions. The cast adds nothing and makes long, already hard-to-read lines harder to review. I want these expressions written plainly and consistently across the project, with every printed caption and file path exactly as it is today. Labels on empty fields, the "Espèce" wording and the "Tva à 20%" style output must not change.

In the acompte report, the header and body captions are built by creating a WDChaineU from a literal and chaining opPlus calls onto it. Before the first opPlus, each literal is cast to fr.pcsoft.wdjava.core.WDObjet. This happens for "Tél: ", "Siret: ", both "Facture N°" variants of mWD_DUREE, and "Tva à ". The same pattern appears in the other reports and windows: the intervention sheet, the reminder letter, the invoice end-of-document labels, and the PDF windows. In the PDF windows the cast is applied to WDAPIFichier.fRepEnCours() rather than to a new string. The cast only converts a subtype to its supertype, so it is noise. That noise makes the long lines harder to read and to compare with their neighbours.

The fix is to drop the cast and call opPlus directly on the new WDChaineU or on the fRepEnCours() result. I prefer this to splitting the expression into a local variable or a helper that formats "label + value". A helper would change the structure of many handlers at once. The comments in this file also rely on the expression staying inline. One comment says a change to the shared "Facture N°… du …" prefix must be made in both places. A helper would be a separate refactor. Removing the cast keeps each line recognisable and touches nothing else.

The one thing I have to check is that removing the cast cannot change which opPlus is chosen. With the cast, the compiler resolves opPlus against WDObjet's signatures. Without it, the compiler resolves against WDChaineU's. If WDChaineU simply overrides the same methods, runtime dispatch is identical and nothing changes. If it declares extra overloads, for example one taking a String or a narrower type, the compiler could now pick a different method. The same question applies to whatever type fRepEnCours() returns. The original cast suggests that type is a WDObjet subtype, but I still need to look. I should check those class signatures in the library before trusting the change.

The behaviour the comments describe should carry over unchanged. An empty telsoc or siret still prints "Tél: " or "Siret: ", because the prefix is still concatenated unconditionally. The mWD_DUREE caption is still built with "réglé par <mode>" and then overwritten only when mWD_SAI_modeREGLE equals "Espèce". In that case it ends in "Acompte réglé en espèce". The VAT caption still wraps the rate as "Tva à " plus the value plus "%". The surrounding logic stays as it is: the IMG_G/IMG_D position checks and the SEL_Mode 1 or 2 totals branch. For the PDF windows, the built path and the path handed to lanceAppliAssociee keep the same pieces in the same order.

The same mechanical edit goes into every file that uses the cast. That covers the ones named above and probably a few more, so I will search the project for the cast pattern rather than rely on memory. I also need to check that the WDObjet import is still used in each edited file. In several files it is, because local variables are still declared as WDObjet. Where it is not, a now-unused import should go, to keep the build warning-free.

A test should pin down the rendered caption strings, not the code shape. With number 12, a given date and mode "Chèque", mWD_DUREE should read "Facture N°12. du <date>. Acompte réglé par Chèque". With "Espèce" it should end "Acompte réglé en espèce". A rate of 20 should give "Tva à 20%", and an empty telsoc should give "Tél: ". The PDF windows should produce the current directory, the separator, "Devis_N°" or "Facture_N°", the number and ".pdf". If these values match before and after, the overload question is settled in practice as well as by reading signatures.